Several Robolectric tests build the app's database by hand, each repeating the same call into the Dagger-generated AppModule factory with the Robolectric application. That boilerplate is noisy and couples every test to generated DI classes. Tests should obtain the database in one short, shared way.

Right now HomeTest's homeWithoutASecondQuoteWhoseSaveFailsLeavesNoUnhandledError builds its ApplicationDatabase through AppModule_ProvideApplicationDatabaseFactory.proxyProvideApplicationDatabase, passing a new AppModule and the application from RuntimeEnvironment cast to Application. ProfileTest and PartAnswersTest repeat that same two-line construction. Each copy needs the generated factory, AppModule, Application and RuntimeEnvironment imports. AppDriver is already the shared place where these tests go to drive the app, so I'm adding a static database() method there. It wraps exactly this call, so the database is built the same way AppModule builds it. That beats a base class or a JUnit rule, which would change how every test is set up for one line of construction.

In HomeTest the call becomes AppDriver.database(), and the RuntimeEnvironment import goes. The other imports probably still need a check for other uses before I remove them. AppDriver takes on the factory, AppModule, ApplicationDatabase and RuntimeEnvironment imports. No new test is needed, because the existing ones keep using the database as before and should pass unchanged.